The network-response handlers in the security and email screens give their parsed JSON objects and extracted strings vague names such as `jSON` and `string`. That makes the password-confirm and auth-setting callbacks harder to read. The values should be named for what they hold, with behavior left unchanged.

In the `JEGUBUN_DOUBLECHKPW` branch of `SecurityPasswordConfirmActivity`, the server reply `objStr` is parsed into a `JSONObject` named `jSON`. From it the code reads `result` and `resultMsg`, and when `result` equals "1000" it also reads `tel` and `use_yn` into `doubleAuthSetting` before calling `openAuthSetting()`. The name `jSON` only repeats the type and reads like a typo. I'm renaming it to `response`, since it is the parsed reply from the server. That name is a plain local here and doesn't collide with anything else in this block.

This is a rename only. The keys, the "1000" comparison and the control flow stay exactly as they are, and a JSONException thrown by any `getString` is still handled the same way. I'm making the same `jSON` → `response` change in `SecurityAuthSettingActivity`. In the two email screens I'm renaming `string` to `result` or `savedEmail`, so the naming is consistent across screens. No new test is needed. Existing behavior for a "1000" reply and for other codes should stay the same, and that's what to check.